In the unpaid screen, the cancel-invoice confirmation dialog's "Yes" button goes through a presenter method named checkPayment, but that method actually cancels the invoice request. The name misleads anyone reading or changing the flow. The method name, the dialog's doc comment and the presenter's field comment should all say what really happens.

Today showCancelInvoiceDialog builds an AlertDialog titled with the cancel-request-invoice strings. "No" only dismisses it, and "Yes" calls presenter.checkPayment(). Inside the presenter, checkPayment subscribes to dataManager.cancelInvoiceRequest() on the io scheduler. So the behaviour is right, and only the name is wrong. The doc comment on showCancelInvoiceDialog repeats the error by saying "Yes" checks the payment, and the presenter's comment on unpaidBill names checkPayment as one of the methods that read that field back.

I plan to rename the presenter method to cancelInvoiceRequest so it matches the data-manager call it wraps, rather than keep the old name and add an explanatory comment. The positive-button lambda and both comments change with it. The body stays as it is. That includes the swallowed error, so a failed request still gives the view no callback. I still need to search the project for any other callers of checkPayment, such as other activities, fragments or existing presenter tests, and update them. A test should confirm that pressing "Yes" calls cancelInvoiceRequest on the presenter, and that pressing "No" only dismisses the dialog.